CheckChatMessageExistsByIdUseCase cannot be built against the real message sources. Its constructor takes wrappers of use cases with an unclear lazy type, and it calls observeMessages and getShortMessages. None of this lines up with the storage interfaces the chat notification path and its push handler test now provide. The use case should depend directly on the message storage and the short-message cache. It should keep its current lookup behaviour so chat pushes are still suppressed when the message is already stored.

Today the use case gets its two sources through an unclearly named lazy type, rt.a_2, wrapping GetChatMessagesUseCase and GetChatShortMessages. It reads full messages through observeMessages(tripId) and short ones through getShortMessages(tripId). It takes the first emission of each and compares ids. Short messages are only consulted when no normal message matches, and a flow that completes without emitting counts as not found. I want that order and that null handling unchanged. The problem is only the dependency surface. The interceptor's test builds the use case from a storage.MessageStorage exposing messagesFlow and from a cache object. So the constructor should take dagger.Lazy<MessageStorage> and Lazy<MessageCache>, and the calls become messagesFlow(tripId) and getCachedMessages(tripId). Taking the storage types directly is simpler than keeping use-case wrappers that only forward the calls.

I keep the parameter names and the private lazy properties. Only their types and the two call sites change. Whatever wires this class in DI probably needs a look so it supplies the storage and cache instead of the old use cases. A test should pin the cases where a push is shown: no stored full message and nothing cached. It should also check that a match in either source returns true.